The activity request codes in the verify flow are bare numbers: 1, 2, 3 and 4. They are repeated between the screen that starts an activity and the presenter that checks the reply. Nothing ties each pair together, so a typo or a reused number would quietly route results to the wrong handler. Each request code should be defined once, with a meaningful name, and shared by both sides.

Today ShootPresenter.openImage starts the EasyPhotos album with `start(1)`, and disposeActivityResult accepts the reply only when `requestCode == 1`. A comment warns that the two must match. ScanPresenter uses the same literal 1 for its album, and 2 for the QR scan reply. RecordActivity launches with 3, which VideoPresenter checks. ShootActivity launches with 4, which IdentityPresenter checks. Each pairing depends on comments and memory.

The issue is duplicated magic numbers spread across classes. I'd rather keep them in one shared constants class than in each activity as static fields, because ScanPresenter and ShootPresenter both use the image-choose code, and it has no single obvious owner. The constants class `Action` will hold RESULT_CODE_CHOOSE_IMAGE, RESULT_CODE_SCAN_IMAGE, RESULT_CODE_RECORD_VIDEO and RESULT_CODE_SHOOT_PHOTO. Every launch site and every check switches to these names, and the comments drop the literal numbers.

The values should probably stay distinct. An activity that both opens the album and launches the shoot screen would otherwise mix up the replies. The scan launch site isn't in these classes, so I still need to find it and switch it over too. A test should check that a RESULT_OK reply under each named code reaches its handler, and that a reply with a different code is ignored.